The horoscope form screen in FreeHoroscopeActivity is hard to read because its names say nothing about what they hold. The field holding the chosen time-correction spinner position is called `spareCounter`, although it is sent as "timeCorrection" in the horoscope request. The spinners are called `s`, `spinner2` and `spinner3`, and the time picker is `dp`. In the submit path, `name` holds the place of birth and `nametxt` holds the person's name. The lat/long/timezone strings are `tmpLatlong`, `tmpLongtude` and `tmpAltitude`. I want these renamed to match what they hold, with no change in behaviour, so the next person can follow the flow without tracing every value.

Right now onCreate fills three spinners named `s`, `spinner2` and `spinner3` from R.array.chart_style, R.array.languages and R.array.time_correction, and wires each to its own listener. The date picker is `dpDate`, but the time picker is just `dp`. The activity field `spareCounter` is set by TimeCorrectionSelectionListener.onItemSelected from the selected position. HoroscopeRequestTask then reads it and puts it into the JSON under "timeCorrection". So the value is the time correction and nothing else, yet its name says it is a leftover counter.

The worst name is in onClick. `name` is read from placeOfBirthButton, and `nametxt` from the R.id.name EditText. The check `!(nametxt.length() > 0)` guards the real name, and `!name.equals("")` guards the place. It works, but anyone reading it would assume the reverse. I'll call them `placeText` and `nameText`. In the same method, the local Spinner `s` is the time-correction spinner, not the chart-style spinner that `s` means in onCreate. That reuse is confusing, so both get descriptive names: `chartStyleSpinner` in onCreate and `timeCorrectionSpinner` wherever the time-correction spinner appears.

In the method that parses person data, the three rebuilt strings go into AppState.latitude, longitude and timeZone. The third is called `tmpAltitude` although it is built from tzHours, tzMinutes and tzDirection. I'll name them `latitude`, `longitude` and `timeZone`. They shadow nothing in that scope, because the AppState fields are always qualified. In saveLastData, the parameter `nbrData` becomes `data`, and `ld_fld`/`last_data` become `lastDataDir`/`lastDataFile`. The directory name "LastData" and the file name "last_data" stay exactly as they are, so existing saved files are still found. The "LastSaved[0]" preference key is also untouched.

The only rename that leaves the file is the field. `spareCounter` is package-visible, so TimeCorrectionSelectionListener and HoroscopeRequestTask must switch to `timeCorrection` at the same time, or the build breaks. Other code might also use the field, and I still need to search the project for it. While I'm in HoroscopeRequestTask I'll also rename `calendar`, `f1`, `calendar1` and `sf` to `birthTime`, `timeFormat`, `birthDate` and `dateFormat`. The JSON keys "tob", "dob" and "timeCorrection" must stay byte-for-byte the same, since the server expects them.

I'm keeping this to pure renames on purpose. The code invites other fixes, such as the long language if/else chain, the repeated findViewById calls in onClick, and the many "FHA Step" log lines. Mixing those in would make the change harder to check as behaviour-neutral, so they wait. The `AstroCore.isUnlocked()` call with its result ignored also stays as it is. Its comment and position stay unchanged, because this work is about naming, not logic.

As for testing, the behaviour to hold fixed is what reaches the server and what gets persisted. A test should pick each time-correction position and check that "timeCorrection" in the request JSON equals that position. It should check that "tob" and "dob" format as before. It should check that the empty-name toast still fires when the name field is blank, even if a place is set. It should also check that saveLastData still writes to LastData/last_data. A compile across the package is the main check that no reference to the old field name is left.